The one-time ("inapp") purchase helper does not build: its product lookup calls a product-details method on the repository that it cannot reach. I want the lookup to compile and still run on the IO dispatcher, so the in-app purchase flow can be used again.

Right now the helper builds a QueryProductDetailsParams.Builder and, inside withContext(Dispatchers.IO), calls repository.productDetailsResult(paramsBuilder). The repository has no accessible member under that name. Its own wrapper is named queryProductDetailsResult and is private. The underlying billingClient is a private property, so the call cannot resolve. I could rename that wrapper and widen its visibility. The subscription helper and the other purchase flows are to call billingClient.queryProductDetails(params.build()) directly, though, using the billing ktx suspend extension. Doing the same here keeps all the flows consistent and avoids exposing a second wrapper.

This depends on billingClient becoming internal in the repository. The file also needs imports for the queryProductDetails extension and for GooglePayRepository. The result is handled as before. A non-OK response, or an OK response with a null or empty list, still ends at the error dialog. A test should check that a lookup for an unknown product reaches that dialog, and that onResult is invoked exactly once, as the class comment promises.